The class that sends and re-sends messages in the snippetsync package is called LoadingDialog. Its methods have names like sendMessageWithDelay, send and sendMms, and the notification-reply path reaches it through an unrelated static helper. Anyone reading the resend, quick-reply, delayed-send or content-observer code is misled about what this dependency does. Rename the sender type and its methods so they describe message sending, use them consistently at every injection site and call site, and keep the runtime behaviour of each send path exactly as it is today.

In the resend coroutine, the holder's loadingDialog field is typed as LoadingDialog. It is used three ways. For a copy, the coroutine maps the sendDelay preference 1, 2 or 3 to 3000, 5000 or 10000 ms, and any other value to 0, then calls sendMessageWithDelay with the thread's address and body, an empty attachment list, "compose", true and a DispatchFunction(25). In the SMS branch it marks the message pending and uses the same object. In the MMS branch it calls sendMms(message, "compose", true). The type name suggests UI, yet every caller uses it only to send.

I am renaming the type to MessageSender and giving its methods names that say what they do. The copy path calls sendMessage with the same arguments in the same order. The MMS branch calls resendMms, because this path re-sends an existing message. The delayed-send receiver's send becomes sendSms. I prefer a type rename over wrapping LoadingDialog in a new class because every user gets the object through Dagger injection or a field like MediaCache.loadingDialog. A wrapper would add a second binding and leave the misleading name in place. I keep local variable names such as loadingDialog for now so the call-site changes stay small. The throwUninitializedPropertyAccessException("sendMessage") guards stay as they are.

The rename reaches every holder: the MediaCache field, the lateinit injections in QuickReplyCallReceiver and SendDelaySmsReceiver, MessageContentObserver's constructor, field and getSendMessage accessor, and the activity-side SendMessageCoroutine. ReplyCoroutine needs the most care. It now goes through AdDebugLog.sendSms with null attachments, a 176 mask and no explicit boolean. It should call loadingDialog.sendMessage directly with EmptyList.INSTANCE and false. Then the AdDebugLog import goes away. I still need to confirm that this pairing of empty list and false matches what the mask-driven defaults produced. Other references to the old name probably remain in the DI module and elsewhere, and those still need a look.

Tests should pin down a few behaviours. For the resend copy path, each sendDelay value should still reach sendMessage with the right delay, including 0 for values outside 1–3. The MMS branch should still pass "compose" and true. The notification reply should send an empty attachment list with a delay of 0 and the "noti_reply" tag. The delayed receiver should still post ConversationReadEvent after sendSms.